Role lookups in the overtime list screen, and in the neighbouring quit, entry, and cleaning-report screens, still go through `UserSession2`. That is a second session helper, and its name says nothing about why it exists. The project wants one session helper, `UserSession`, so that every screen reads the current role from the same place. Behaviour must stay the same throughout: the role-suffixed list URLs, and which roles get the edit screen instead of the read-only detail.

In `JiaBanListActivity` the role is read from `UserSession2` in two places. First, `UserSession2.getRole()` is appended to the list URL for the paged JSON POST. Second, the role gates the click handler. When `jumpFrom` is 1 or 2 and an item's status is "1" or "3", a leader or supervisor (`ROLE_LEADER`, `ROLE_SUPERVISOR`) opens `JiaBanActivity` in edit mode with `jumpFrom` 3 or 4. Every other case opens the read-only detail. The logic is fine. The problem is that it depends on a helper class we are consolidating away.

The fix is to point the import and every reference at `UserSession`, keeping `getRole()` and the role constant names unchanged. This is a straight rename. I am not adding an adapter or a delegating shim in `UserSession2`. A shim would keep two names alive and defeat the point. The rename only works if `UserSession` exposes `getRole()` and the same `ROLE_*` constants with matching values and types. The `==` comparisons and the string concatenation into URLs depend on that, so I still need to confirm it in `UserSession`. The same swap is needed in `QuitListActivity`, `QuitDetailActivity`, `EntryApplyListActivity`, `RiQingJieListActivity`, and probably other callers. I'll grep the whole project until no `UserSession2` reference remains before dropping that class.

A test should pin down the request URL suffix for each role. It should also cover the branch decision: a leader or supervisor with status "1" or "3" and `jumpFrom` 1 gets edit mode 3, with `jumpFrom` 2 they get mode 4, and any other role or status gets the detail screen. That confirms the role values were carried over intact.